The camera preview and recording classes are hard to read and maintain because of misleading names. Several methods carry a stray "2" suffix even though no other version exists. The recording entry point is named as if it processes a video, and its argument is called a source path when it is really the output destination. In camera start-up, the variable named for the camera id actually holds the lens direction. Please give everything names that say what it does, including the public call the capture screen and tests use to begin a take. Behaviour must not change.

Today the preview view wires CameraX through onSurfaceRequested2, resizes through updateCamera2, and tears down through stopCamera2. The recorder's status callback is onStatusChange2. There is no un-suffixed counterpart to any of these, so the "2" tells a reader nothing and suggests a twin that isn't there. In startCamera, the stored preference lands in sizeTmp, and cameraId holds a CameraSelector lens-facing constant. That is backwards enough to invite bugs. bindCamera takes its Context as "live", and the overlay rotation is the literal 3.1415927f. In the recording subclass, processVideo(sourcePath) starts a take, release() stops one, and the rounded dimensions are called diffWidth and diffHeight even though they are not differences.

I'm fixing this with straight renames, not restructuring. The logic is small and correct, and folding anything together would only add risk to a change that should be behaviour-neutral. So the suffixes go, giving onSurfaceRequested, updateCamera, stopCamera and onStatusChange. The preference value becomes cameraId and the selector input becomes lensFacing. The Context parameter becomes context. On the recording side the names become startRecording(outputUri), stopRecording(), width and height, and the public queueProcessVideo becomes queueStartRecord. For the rotation constant I'll write (float) Math.PI. It rounds to the same float as 3.1415927f, so the overlay sees an identical value while the intent reads as half a turn.

The edge I care most about is the callback rename, because it crosses an interface. VideoRecorder.Listener declares the method, Mp4Recorder calls it for statuses 2, 3 and 4, and RecordingCameraView implements it. VideoRecordingView overrides it and chains to super, and RecordingCameraView also calls it directly with 3 when a start fails. Every one of these has to move together. The @Override annotations on the implementations help: a missed rename becomes a compile error rather than an override that silently never runs. The same goes for the comments that mention the old names. The notes about CameraX calling back after setSurfaceProvider, the one about updateCamera feeding the overlay, and the one about the overridable status method should all name the new methods so nobody greps for ghosts.

There are also a few collision risks. The new private startRecording and stopRecording in RecordingCameraView share names with methods on the recorder and with the activity's own startRecording. Those live on different types and the view's are private, so nothing binds wrongly. Still, recorder.stopRecording() inside stopRecording() must stay qualified, and it is. I'll also drop the redundant RecordingCameraView.this qualifier in the queued lambdas, since plain this and the bare call mean the same thing there. stopCamera is protected, so any subclass that calls or overrides stopCamera2 would break or stop overriding. That probably doesn't exist beyond onPause, but I still need to search the project for it.

Outside this class, the callers of the public queue method need updating. That means VideoCaptureActivity.startRecording and VideoRecordingViewTest, which loops over two output files. Anything else in the project that invokes queueProcessVideo or onStatusChange2 needs a look as well, because the compiler will flag them only if they're in the same build.

For testing, the existing recording test is the right guard. It drives surface creation, queues a start for each of two files, draws a frame and queues a stop. Afterwards it should still pass untouched except for the call name. If I strengthen anything, it would be asserting that the status sequence reaching the view is 2 and then 4 for each take. That pins the renamed callback chain end to end through Mp4Recorder, RecordingCameraView and the VideoRecordingView override, so a dropped override would show up as a test failure rather than a quiet loss of the output path.